Extracting or replacing part of an XForms instance needs firmer XPath handling. An absolute path such as "/person/age" should resolve within the chosen instance and return that element, just as "person/name" does. A path that reaches into the surrounding form, such as "/XFDL/page[1]", should be refused. Replacing the context node itself (".") should also be refused. Both refusals should raise UWIException so callers get a clear error rather than wrong output or a damaged form.

The instance calls are probably evaluated against a context node inside the form, with relative paths such as "person/name" taken from the instance root. I have not yet checked whether a leading "/" jumps to the document root of the whole form. If it does, "/person/age" finds nothing, while "/XFDL/page[1]" quietly selects form markup outside the instance. Replacing "." would also swap out the context node itself. The rule I want is that an absolute path is rooted at the instance, so "/person/age" matches "person/age", and any selection that falls outside the instance is treated as an error. Replacement must name a node strictly inside the context node, not the node itself. I still need to confirm how ExtractXFormsInstance and ReplaceXFormsInstance share their path resolution, so one fix covers both.

In the tests, the happy path reuses the same StringWriter. That makes endsWith("<age>30</age>") the right check, and it also shows age is still 30 before the later update. In the error test, "/XFDL/page[1]" joins the loop of rejected paths with the same writer. The following assertEquals("", w.toString()) then pins down that a refused extract writes nothing before it throws. Replacing "." with "<a/>" must throw UWIException rather than replace anything.